The fans list screen no longer builds against the current version of the shared ad/network library. Its callback and subscription imports point at names that library no longer provides. The follow list screen has the same problem, so the app cannot compile. Both screens need to build again, and their behaviour must stay as it is: loading the fans list, and following or unfollowing a player from a row.

FansListActivity passes anonymous ApiSubscriber implementations into ApiCallback for two requests: getNoteDetailById, which loads the fans list, and getDetailById, which the adapter's follow method uses for both follow and unfollow. It also imports Subscription from com.seldenix.union.ad.subscription. The library probably now expects ResponseListener as the listener type inside ApiCallback, and the Subscription type these screens use is probably rx.Subscription. Those old names no longer resolve, which breaks compilation. FollowListActivity imported Subscription from yet another package, com.seldenix.union.ad.rx. So the two screens did not even agree with each other, and both should now import rx.Subscription directly.

I am swapping the listener type at each call site rather than adding a local adapter class that keeps the ApiSubscriber name alive. An extra layer would only hide the rename, and the overrides (onNext with PlayerList or ResultOnly) appear to carry over unchanged. I still need to confirm that ResponseListener declares the same callback methods as the old interface, so every existing override, onNext and any error hooks, still binds and none quietly stops being called. I also need to check where Subscription is used in this file and that the rx version offers whatever those call sites rely on. A useful check is that both screens compile and that the fans list still reaches onNext, so it clears and fills the list, with null responses handled as before. Following from a row should still flip the local follow flag on success.